On the Cashfree payment screen, once the page turns off the back-press confirmation through the Android bridge, pressing back does nothing and the user is stuck. Back should then leave the screen at once, with no dialog, so users are never trapped there.

In CashfreeActivity, onBackPressed only handles the backPressConfirm true case, where it shows the cancel-transaction AlertDialog. When the page sets backPressConfirm to false through JsBridge.setBackPressConfirm, the method falls through without calling super.onBackPressed, so back is silently swallowed. The existing comment even records this. The fix is small: add an else branch that calls super.onBackPressed so the default finish happens, and update the comment to say so. I keep the dialog path as it is rather than reworking it into a separate back-handling mechanism, because the flag already expresses what the page wants.

For the test in GatewayTest, I open the "cashfree" gateway and wait for the page to load. Then I fetch the "Android" JavaScript interface from the WebView shadow, cast it to JsBridge, and call setBackPressConfirm(false). After pressing back, the test should assert that the activity isFinishing. That pins down that no dialog stands in the way.